If the print server cannot be reached when a report is printed (for example from the Inventario screen), the whole program closes with no warning, and any unsaved work is lost. The print should fail cleanly, and the application should stay open so the user can retry or keep working.

In Sk1SrvCommunicator, the routines that move a report file to or from the server open a Socket to serverHost/serverPort. When the connection fails, the catch block calls System.exit(0). So one unreachable server during a print shuts down the whole JavaFX program. I want to throw new IOException(e) there instead, wrapping the cause. These methods already work with streams, so callers probably handle IOException already, but I still need to check that the print path in the controllers catches it and clears its wait state. I am not adding a separate reachability check first, because the server could still drop between that check and the connect.

The test needs a port that nothing listens on. It opens a ServerSocket on port 0, keeps its number, closes it, and points FXMLDocumentController.GLOBAL_PORT at it. It installs StartTest.NoExit to record any exit attempt, presses Stampa, and waits until wd becomes null or 100 pauses of 100 ms have passed. Then it restores the port and the security manager in a finally block and asserts that no exit was asked for.